The AM/PM column, the input icon and the clock glyph of the native time picker are locked inside one file, so other parts of the module cannot reuse them. We want these pieces usable across the module, while keeping them out of the public API.

At the moment NativeTimeAmPmColumn, NativeTimePickerInputIcon and NativeTimePickerClockGlyph are private composables. Only code in this same file can call them. The column takes the disabled-time state, the selected value and a width. The icon takes a disabled flag and an optional custom icon. The glyph draws a clock on a 15dp Canvas in a given colour. The other files in the module that need the same pieces probably can't reach them, so the only choice would be to copy the code, which would let the drawing and behaviour drift apart over time.

I'll change each of the three to internal. That gives the whole module access but keeps them out of the published API, so I don't take on a compatibility promise. Making them public would be more than the need calls for. The parameter lists and the drawing code stay exactly the same. The calls to these functions need no updating, since they all sit in this same file, but I should check there are no name clashes with other internal declarations elsewhere in the module.